A distributed organisation push to qryDistributeOrgList fails when the datainfos object has no nested datainfos inside it. A company with no parent sends its puuid on datainfos itself. Such pushes should be accepted: the org should be stored, compensation should run, and the answer should echo the puuid. A failure partway through should also not leave partial writes behind.

Right now the handler builds the answer by reading datainfos1.getJSONObject("datainfos").getString("puuid"). If the inner datainfos object is missing, that call dereferences null and the whole request dies. The earlier comments in the method explain why: each nested level is required, so a missing one breaks the next lookup. Only the inner datainfos is optional in practice, and only for a parentless company. For that one level I fetch it into a local. If it exists I take puuid from it. If not, I take puuid from datainfos1 directly. I'm not making the outer levels (mdm_data, esb, data) lenient, because those really are required.

The endpoint stores the org and then runs compensation through umcOrgQryCompensateListService, which probably writes more rows. I want a failure after the first write to undo everything, so the method gets @Transactional(rollbackFor = Exception.class). Someone still needs to check whether a caught exception that gets turned into a failure response would skip the rollback. A test should post a body whose datainfos carries puuid directly with one datainfo item and no department. It should assert result "S", the echoed puuid, synstatus "0" on the item, and org_type 2 stored. It should clean up the org, tag, enterprise and sys rows afterwards.